The tests build and send raw touch events in several places, and each place repeats its own code for it. The remote test does it inline and never recycles the event. The mouse tests keep their own helper, and the settings test borrows that helper from the mouse test class. One shared way of touching a view is wanted, so every test behaves the same and the code is not duplicated.

Right now MouseFragmentTest has a static Touch(View, action, x, y) helper that obtains a MotionEvent, dispatches it to the view and recycles it. MouseSettingsTest calls it through MouseFragmentTest.Touch, which ties one test class to another. TestSupport.TouchWord builds and recycles its own event against the root view. In RemoteFragmentTest, the transparent-corner touch on btn_up builds a MotionEvent inline and dispatches it without recycling it. That is three copies of one idea, and one of them leaks the event.

I'm moving Touch into TestSupport with its signature unchanged, since that is where the shared test helpers already live. TouchWord then delegates to it after working out the word's window position. The mouse, settings and remote tests call TestSupport.Touch, and the old helper in MouseFragmentTest goes away. The coordinates stay in the target view's own frame, and TouchWord still passes window coordinates to the root view, so no test's behaviour should change. The existing assertions on button, wheel and key output are what confirm that nothing shifted.